PriceTextStyler is imported from two packages across the settlement module, `fillorder.floor.util` and `fillorder.floor.helper`, so there is no single canonical location for it. It should live in one place that every caller imports from. The coupon row's arrow click-listener should also get a clearer name.

CouponViewHolder imports PriceTextStyler from `com.jd.lib.settlement.fillorder.floor.util`. Several other floors and holders import the same class name from `...floor.helper`. Having one class reached through two packages makes the code hard to follow, and moving it would mean guessing which copy is real. I am consolidating it under `com.jd.lib.settlement.fillorder.floor.style` and pointing every importer at that package. I am not leaving a forwarding class behind in the old packages. The rename touches only imports, so behaviour should not change. I still need to search the whole project for any remaining `floor.util.PriceTextStyler` or `floor.helper.PriceTextStyler` references, because any leftover will fail compilation.

In the same pass I am renaming listeners to say what they do. In CouponViewHolder, the arrow below the message reset to the collapsed state (tag "0", down arrow, two max lines) uses ExpandClickListener. It becomes ArrowToggleListener, which matches the arrow toggling. InvoiceFloor and GoodsSumFloor get similar listener renames. Those listener class files must be renamed alongside.

A compile, plus a quick check that the coupon arrow still expands and collapses, is enough to confirm nothing shifted.